BlurTransformation, the Glide blur transformation, is written against types and methods whose names are unclear: its base class e_2, the overridden a and c methods, the d_2 pool and its e call, and the charset constant f_2.a_5. Nobody can tell from the code what it plugs into. Neighbouring image code is moving to Glide's public API, so this class should too. It should be a plain Glide bitmap transformation that readers and tooling can follow. The blur result, the output size and the cache key must stay exactly as they are today.

Today the class extends e_2 and overrides two methods. The method a(MessageDigest) writes the class name, then radius * 10, then downsampleRatio into the digest, encoded with f_2.a_5. The method c(d_2 pool, ...) divides the source width and height by downsampleRatio and takes an ARGB_8888 bitmap from pool.e. It then draws the source scaled down into that bitmap and blurs it. The logic is fine. The problem is that every framework touchpoint uses a name with no meaning. The related BitmapTransform and CircleCropTransform classes are switching to Glide's Transformation, Resource, BitmapPool and Key types, so this class needs to speak the same API.

I will keep the body as it is and only retarget the framework calls. The class will extend Glide's BitmapTransformation and override updateDiskCacheKey and transform. The pool parameter becomes a BitmapPool, the bitmap comes from pool.get, and the digest uses Key.CHARSET. I could instead move it onto the project's own BitmapTransform base, as CircleCropTransform does. That would change the method signature and add a context argument and a second size path, which is more than this class needs, so I am not doing it. The @RequiresApi on transform stays, because the RenderScript blur still needs it.

Some things need care. The key string must not change, or existing disk-cache entries stop matching. Key.CHARSET is probably the same encoding f_2.a_5 was, but I should confirm that. The equals and hashCode overrides still need a look to be sure they line up with Glide's Key contract. A downsampleRatio of zero still makes the integer division throw; the class comment already documents this and I am not changing it. outWidth and outHeight stay ignored for sizing. Tests should pin down three things. Radius 25 with ratio 1 must give the class name followed by "2501". A 1000x600 source with ratio 2 must give a 500x300 result. The output bitmap must be requested from the pool with ARGB_8888.